On a loupan's older detail screen, the 论坛 tab lists posts, and each post has a button that opens a small popup with 赞 and 评论. Tapping either option closes the popup and nothing else happens: the post is not liked, and the comment bar does not open. The owners' feed of a loupan has the same fault. Owners can read the forum but cannot react to posts in it. Both options should work on both screens, and the like and the comment should be stored on the server under the post.

In HouseDetail2Activity, the forum's action handler dismisses actionPopup and then switches on the tapped view's id. It handles only two raw numeric ids, 2131231047 for support and 2131231048 for comment. I am not sure why these are written as literals. HouseDetailTheOwnersSayActivity works the same way, with cases for R.id.msg_popup_menu_to_support and R.id.msg_popup_menu_do_comment. The popup that actually appears, though, carries its options as msg_dialog_option1 and msg_dialog_option2. Neither switch matches those ids, so every tap dismisses the popup and then falls through without doing anything. That is the whole bug.

The smallest fix is to add R.id.msg_dialog_option1 to the support case and R.id.msg_dialog_option2 to the comment case in both activities. I would rather not rename the popup's view ids or change its layout. That layout is probably shared as a generic two-option dialog, and the old ids may still be reached from some other path. Adding case labels keeps both routes working and leaves the branch bodies alone. Those bodies already cover the subtle parts. Support toggles: a post that isIsSupport goes through the cancel path. Comment builds a MutualCommentEntity with the dynamic id and row position and hands it to the input bar. In the older detail, both branches also sit behind UiUtils.redirectIfNotLoggedIn, and that stays as it is.

The test for the older detail needs a post that someone else has written in that loupan's forum. I will have the second test account, 13800000002, post one through LoupanDynamic with loupanid=11 and DynamicType=3. That way the comment carries a different author id than the logged-in user. Then the test opens the forum tab through radio_trends_inner and waits for forumList to hold exactly one entry. It scrolls the list past its headers, because the rows sit under a large header block.

The test then taps dynamic_support and 赞, and waits for isIsSupport. It should tap 赞 only once, since a second tap would cancel the like. Next it opens the popup again and chooses 评论. It taps inputEdit, fills in the text and sends it, then waits for the comment to appear on the row. Last, it asks TLoupanDynamicDetail for the post and asserts that SupportNum is 1 and that the comment text is stored, so the check covers the server and not only the list. OwnersSayTest gets the same sequence on the newest post in its feed. The test file also needs imports for assertTrue and EditText.